Live location misbehaves in two ways. When location updates are refused, for example because permission is missing, the failure is only logged. The service still reports location as available, so the map can draw the user at 0.0 instead of asking them to turn on location. And once a first GPS fix exists with the network provider off, later positions the system delivers are ignored, so the live marker stays frozen. A refused request should be treated as "no location", and every new fix should become the current position.

Today `getLocation` sets `locationAvailable` to true as soon as either provider is enabled, and nothing ever sets it back. The catch block only prints the stack trace. So when `requestLocationUpdates` throws, for instance a SecurityException on a device without permission, the flag still says true and `lastLocation` may still be null. A caller that trusts the flag probably reads 0.0 coordinates.

The second problem is in `onLocationChanged`. It throws away the `Location` it receives and just calls `getLocation()` again. With the network provider off, the GPS branch runs only while `lastLocation` is null, so after the first fix nothing ever replaces it.

My fix is small. In the catch I set `locationAvailable` to false, and I still return whatever `lastLocation` holds, which may be null. In `onLocationChanged` I keep the call to `getLocation()`, which re-requests updates and re-reads the last known location. After it returns, I assign the supplied location to `lastLocation`. The order matters: that re-read could otherwise overwrite the fresh fix with an older one.

I prefer this to removing the `lastLocation == null` guard. Dropping the guard would re-query the last known location on every call, while the fix the system delivers is the freshest data there is. I also update the inline comments so they describe the new behaviour.

The caller side probably needs a look so that an unavailable location leads to the GPS settings prompt. A test should make `requestLocationUpdates` throw when permission is not granted, with only GPS enabled. It should then check that clicking the live-location button draws no circle and that the "GPS Settings" dialog appears.